The dealer-challenge helper is being renamed, and its reset call gets a new entry point, when a user confirms a service partner. Callers in the service partner list and detail screens still use the old class and call. They need to move over so the favourite-partner flow still builds and clears the pending challenge.

Right now, when a user picks a favourite service partner, ServicePartnerListFragment saves the vehicle and refreshes vehicle data through the service manager. It then calls DealerChallenge.resetChallenge() before setting the screen state to 1 and reloading vehicles. ServicePartnerDetailFragment makes the same call in two places. The helper is becoming DealershipChallenge, and the reset becomes resolveDetail(), so each of these call sites has to point at the new name. Otherwise the fragments won't compile once the old class is gone. I'm keeping the call at the same spot in each sequence, so the challenge is still settled before the screen state changes.

Any other references to DealerChallenge elsewhere in the project still need a grep. I should also check that resolveDetail() does what resetChallenge() did for these flows. A test should pin down that confirming a partner from either the list or the detail screen leaves the dealer challenge resolved.